Request headers for API calls are built by several classes that go by different names in different packages: HeaderProvider in headers, app.headers and network. Callers such as the upsell-items request in the cart flow should all get their headers from one shared source, so header behaviour is consistent and easier to maintain.

In this file, the SwitchRunnable branch that loads upsell items builds its headers with HeaderProvider.instance.buildHeaders(), imported from headers.HeaderProvider. It then enqueues getUpsellItems with the app code and a CartCallback. Elsewhere the same idea is reached through app.headers.HeaderProvider and network.HeaderProvider, each with its own accessor: getHeaders(), INSTANCE.headers() and instance.buildHeaders(). That spread is the problem. I'm moving every caller onto headers.ApiHeaders rather than picking one of the existing HeaderProvider classes, because the name is shared across packages and misleads. The menu favorites loader and the Dispatcher login flow move to it as well.

Here it is just the import and the one call. buildHeaders() keeps its name, so the map handed to getUpsellItems should come out the same. I still need to check that ApiHeaders.instance exposes buildHeaders(), since other callers use getHeaders() and INSTANCE.headers(). A test should confirm that the upsell request still carries the expected headers and the same code.